The options screen's drawing code has leftover clutter: a local `startX` that only copies `labelX`, and `soundLabelW` and `diffLabelW` widths that are computed each frame and never used. This is part of a wider cleanup of magic numbers and redundant temporaries across the screens. The options screen should read cleanly and look exactly the same as before.

In the options paint routine I set `startX = labelX` and then use `startX` only as the x position of the three header boxes: language, sound and difficulty. That is a pure alias. `soundLabelW` and `diffLabelW` call `BitmapFont.getTextWidth` on the header strings each frame, but nothing reads the results. They are probably left from an older layout that placed values next to the label width, which `valueX` has since replaced. I'll pass `labelX` straight to the three header `drawTextBox` calls and delete both width locals. The value loops, the `y` stepping by `spacing`, and the highlight conditions (`selectedRow == n`, `i == GameState.language` and so on) stay as they are.

I could keep the widths in case layout needs them later, but unused per-frame calls are just noise. It's worth a quick check that `getTextWidth` has no side effect, such as caching or changing font state, that the header drawing depends on. I expect it doesn't. The other screens in this same sweep swap raw alignment numbers for `Graphics.HCENTER` and `Graphics.LEFT`, and a thread priority number for `Thread.MAX_PRIORITY`. That is the same kind of readability fix, so nothing here depends on them. To verify, I'd compare the options screen before and after, for each selected row and option value, and confirm the output is identical.